The payment settings binding, and the other data-binding classes, refer to the state flows their view models expose through a project-local read-only flow type. That type does not match what the view models now return, which is the standard coroutines StateFlow. The bindings should use the standard type so that they compile and keep observing the view model flows as before.

In PaymentSettingsBindingImpl, r casts the observed object to ReadOnlyStateFlow and passes it to onChangeState. The rebind block also holds viewModel.getEvents() in a ReadOnlyStateFlow local. StateViewModel is moving getEvents and getState over to kotlinx.coroutines.flow.StateFlow, and LiveSupportStateFlow now extends StateFlow. So the local type and the cast both have to follow. Otherwise the assignment will not compile, or the cast fails once the project-local interface stops being the flow's supertype. I am switching to the standard interface, not keeping an adapter or alias, because the other bindings (CrazySale, BuyCoin, FavoriteUsers, ProfileShareSettings and others) are being changed the same way, and consistency matters more.

The logic does not change. onChangeState still ignores any fieldId other than 0, and the dirty-flag handling stays as it is. The null view model path keeps events null. Bindings not listed here probably still need a check for leftover ReadOnlyStateFlow references. A test should confirm that an emission from getEvents still marks the binding dirty and refreshes the auto-refill switch.